The view holder that the nice-dialog framework passes to every dialog's convert callback is named `ViewHolder2`. The name is unclear and looks like a leftover numbered copy. It should get a descriptive name, so dialog code is easier to read. Every dialog should keep building and behaving exactly as it does now.

`BaseNiceDialog.onCreateView` inflates the layout, wraps it with `ViewHolder2.of(view)` and hands it to `convertView`. `NiceDialog` and `MyDialog` pass it on to `ViewConvertListener.convert`. Every listener works only through this type: the replay activity's `live_play_dialog` listener, `MyDialog`'s, `ModeRemindDialog`, `QuestionUtils`, `OrderRefundMsgActivity`, `OrderNewPayActivity`, the named `RatingDialogListener` class and the one `ViewConvertListener` builds from a `Parcel`. The "2" says nothing about what the class is for. Its only role is holding a dialog's inflated views, so `DialogViewHolder` describes it well.

This is a plain rename. No behaviour changes, and the holder's methods such as `findViewById` and `setOnClickListener2` keep their names. Every signature has to move together. That covers the abstract `convertView` and `convert`, their overrides, the listener that `ViewConvertListener` builds from a `Parcel`, and each import. Any listener that still declares `ViewHolder2` would no longer override the abstract `convert`, so those spots will fail to compile rather than fail quietly. A clean build is the real check. I also need to grep for leftover references, including in files I haven't opened yet.